Block-position parameters in the block classes are typed as PackedVec3, a name that hides what the value is: the coordinate of a block in the world. When the overridable block callbacks (pick item, drops, ticks, colour multiplier, actual state and the rest) take a PackedVec3, the signatures are harder to read and to implement correctly. We want these callbacks, in StemBlock and across the other block classes, to take a block-position type named for what it holds. Behaviour must stay the same.

StemBlock overrides getPickItem, dropBlockAsItemWithChance, updateTick, getColorMultiplier and getActualState, and each one takes its position as a PackedVec3 named vec3. The bodies only pass that value through to super, to world.getBlockStateAt, or to neighbour lookups, so its concrete type matters only for matching the base-class signatures. The base Block and WeakSupportBlock methods are moving to BlockPos. These overrides have to move with them in the same change, or the @Override annotations stop compiling.

I'm doing a pure type rename at the signature level. I'm keeping the parameter name vec3 even though it now reads a little oddly next to BlockPos, because renaming locals across the bodies would add churn with no change in behaviour. That cleanup can come later. The bodies stay as they are. The growth-chance arithmetic and light check in updateTick are untouched, and so is the NONE reset plus neighbour scan in getActualState. I'll need to confirm that every method those bodies call on the position also exists on BlockPos. That probably holds if it is a rename or a subtype, but it needs checking.

The other overriding blocks need the same edit: RedstoneTorch2, BlockGrass, SeedCropBlock, LeavesBlock, and any private helpers that forward the position, such as isInputPowered or hasLogNearby. Some call sites, like PackedVec3.mutableBoxIterable in LeavesBlock, may keep the old name, so I'll check that they still accept the new argument type. There is no new logic to test. A full compile is the main guard. Beyond that, existing tick, drop and actual-state tests for stems should pass unchanged.